When the recent-posts list is empty because its first load failed and the error screen is showing, an incoming update check should still bring the list back. It should reload the first page and tell the user "Post Updated", so they are not left looking at an error after the feed becomes reachable again. This path needs a regression test.

The update-check callback, `onUpdateCheckLoaded`, probably works by comparing what the server reports against the first post in `RecentPostsFragment.posts`. When nothing is shown, that list is empty, so there is nothing to compare against. I still need to check whether the fragment crashes, does nothing, or silently keeps the error layout in that state. The behaviour I want is plain: with no posts on screen, any update check counts as new content. The fragment should toast "Post Updated" and fetch the first page from its current URLs. I'd rather branch on the empty list than invent a fake "newest id", because the empty state really does mean "nothing to keep".

The test reproduces the state honestly. It starts main, points the list at `MISSING` URLs via `showList`, and waits until `errorLayout` is visible. It then switches to `RECENT` with `setUrls` and feeds a JSON object whose `posts` array is empty. It must pin both the toast text and that `posts` refills to 10, so a toast without a reload fails.

Separately, `startMain` becomes public so the new `ViewPostTest` in the `Viewpost` package can reuse it. The retry in `ViewPostFragment` should pass `rootView` to `fetchPost` rather than the clicked view.